The image-loading helper in com.garlavik.library.image is hard to read and maintain. The class is called a_2 and nearly every builder method is a single letter. A call like a_2.a(url).a(listener).a(view) hides which step sets the listener, which sets the progress callback and which starts the load. I want the class and its builder calls to have descriptive names, in this picture view and in every other caller, so the loading code explains itself. Loading behaviour must not change.

Right now loadPreview and loadOriginal both chain a_2.a(url), then .a(SimpleImageLoadingListener), and end with .a(photoView). loadOriginal also passes a lambda taking (imageUri, view, current, total) to yet another .a. The overloads differ only by argument type, so a reader has to work out each method from its parameter to know what it does. The same pattern shows up in the detail picture view, the splash ad, both folder adapters and the video list item, where there are boolean, ImageSize and drawable-resource variants too.

I'm going with a real rename: the class becomes ImageLoader2, entry is load(url), and the steps become listener, progressListener, cache, size, placeholder, and into for the target view. A small wrapper around a_2 would leave the unclear class in place and add a second API to keep in step, so I prefer renaming outright and updating every caller at once. One thing to check in the loader class: FolderAdapter calls .a(true) and GalleryFolderAdapter calls .b(true), and both are going to become cache(true). I need to confirm those two setters really do the same thing before they share one name.

The listener and progress bodies stay exactly as they are. The progress lambda keeps its current < total && total > 0 guard. Any remaining a_2 reference will break the build, so a full compile is the main check. A test could load a URL through load/listener/progressListener/into and check that the callbacks fire in the same order as before.